In the classic host's station list, rows can show the wrong station. When a recycled row is bound to a new station, a lookup that is still running for the station it showed before can finish later and overwrite the title and cover. Also, when a city has no stored entry for a frequency, the row keeps whatever title it showed earlier. Each row should always show its own current station, or the placeholder "_ _ _ _ " with the default cover.

Today StationItem's bind runs a background lookup for the station info and cover, and then posts the result to the main thread on a new Main-dispatcher coroutine. Nothing checks whether the holder still shows this node by the time the result lands, so a slow lookup for an earlier binding can overwrite a newer one. When no station is found for the frequency, neither the title nor the cover is updated, so a rebound row keeps stale text. My fix is to tag the holder's itemView with the node at bind time and to drop any posted result whose tag is no longer this node. I prefer this to cancelling jobs, because the lookups run on ad-hoc scopes that nothing keeps a handle on. I also add an explicit placeholder branch for the no-station case, behind the same tag check.

The test should cover both cases. For the first, switch to a city with no entries ("Lyon"), rebind, and wait for "_ _ _ _ ". For the second, set a city that triggers a lookup, bind position 0, clear the city, and immediately bind position 1 on the same holder so it gets the placeholder at once. Then wait past the lookup and assert the placeholder survived.